MenuTemplate's template button factories are exposed through a Java-style getter, getTemplateButtonFactories(). Kotlin callers have to call it like a method. Expose them as a Kotlin property instead, so menu code reads them idiomatically and consistently with boundButtons, and update the layout editor to match.

In EditTemplateLayoutMenu, two places call template.getTemplateButtonFactories(). The first is the shift-left-click handler. When the slot is not already in template.boundButtons, it fetches the factories, and if the list is empty it binds a placeholder at once and skips the picker. The second is the picker menu, which puts a FactoryButton for TemplatePlaceholderButton at index 0 and then appends one FactoryButton per factory, using buttons.size as the key. The other menu code reaches into template.boundButtons as a property, so this getter call is the odd one out. I am reshaping MenuTemplate to expose templateButtonFactories as a property, which turns these calls into property access.

Nothing in the behaviour changes. The empty check still skips the picker, and the fill order stays the same: the placeholder first, then the factories without gaps. Other callers of the old getter, and any subclasses overriding it, probably need the same update, and I still need to look for them.

One thing I need to confirm is that the property returns a fresh or stable collection the same way the getter did, so the loop and the isEmpty check see the same data. A test should check two things: shift-left-clicking a free slot with no custom factories binds a placeholder directly, and with factories present the picker lists the placeholder followed by each factory in order.